The organization jobs test suite covers the tree and the "my list" popup, but nothing checks the search bar. Nobody confirms that a keyword finds the right member, that tapping a result opens that member's profile, or that clearing the keyword empties the results and leaves the tree as it was. Each search kind (name, phone, department, e-mail, or all) should match only its own fields. Phone matching should ignore hyphens in stored numbers, and department matching should include parent groups. I want tests that pin these behaviours down so regressions surface.

Today the test class drives the main activity against a stub server. It logs in, finds fragments such as OrgFragment and MemberProfileDialog, clicks menu items, picks entries from popups with pickFromPopup, and counts tree rows. The last existing test expects three rows after picking the first "my list" entry. Nothing exercises SearchFragment, so the search bar's filtering is untested. I'm adding a new section of tests for it in the same style.

The awkward part is timing. The search filter probably runs its work off the main thread and posts results back, so idling the looper once is not enough. I'll write a small settle helper that alternates real sleeps of 50 ms with idle(1), ten times. That gives the filter's thread wall-clock time while keeping the looper's clock moving. It is cruder than hooking into the filter's completion, but that would mean touching production code, and I want the change confined to tests. I call settle after every keyword change and once after login, so the fragment's initial load finishes first.

Two helpers keep the tests readable. The first, search, sets text on the etSearch EditText, settles, and reads tvName from each row of the recyclerView. The second, searchBy, clicks btnFilter and picks the popup entry at SearchType's ordinal. That ties the test to the popup listing kinds in enum order, which I'm inferring and which still needs a check against the fragment's popup setup. I need imports for EditText, SearchType and SearchFragment. The ArrayList, List and TextView imports probably already exist in the class, since the existing helpers use them; I'll confirm.

The first test searches "bob" and expects exactly "Bob Lee". It then clicks that row and checks the profile dialog's tvID reads "bob". Finally it taps ivClear, settles, and expects zero results while the org tree still has three rows. That covers the edge case where an empty keyword must not wipe or collapse the tree.

The second test walks each kind using the stub server's default three members: Alice Kim, Bob Lee and Carol Park. Under the default kind, "example.com" matches all three through e-mail, and "PARK" finds Carol, so matching is case-insensitive. Under NAME, "alice" matches and "sales" matches nothing. Under PHONE, "0000100" finds Alice but "000-0100" finds nothing. That pins the asymmetric rule: hyphens are stripped from stored numbers, not from the keyword. A name keyword also finds nothing under PHONE. Under DEPARTMENT, "sales" finds only Carol, while "head office" finds all three, because a member's department path includes the groups above it. Under EMAIL, "bob@" finds Bob and "Kim" finds nothing.

These expectations depend on the stub data: phone numbers, e-mails under example.com, Carol in a sales group beneath a head-office root. I'm assuming that layout and will check it against MessengerServer's defaults before relying on it. If any value differs, the assertions should follow the data, not the other way round. What the tests must pin down is field isolation per kind, case-insensitivity, hyphen handling, and ancestor-aware department matching.